The request that fetches a YinXinJuHe pay URL for an order parses its reply by hand. It builds the error, reads status and the "result" object, and decides between success and failure itself. The combo-package request does the same thing, and that logic is copied between them. I want this request to use the shared reply handling. The behaviour callers see must stay exactly as it is: the pay URL on success, and the code and msg from "result" on refusal.

Today send wraps the caller in an anonymous HttpCallback. It parses the body into a JSONObject and creates an ErrRepsonse that starts empty. When "result" is present it fills errCode and message from that object's code and msg, and it takes payUrl only when the top-level status is 1. If payUrl is non-empty it calls onSuccess, and otherwise onError with that error. A transport error is passed straight through, and a JSON parse failure is only printed and ends as an empty error. BaseHttp's ModelCallback already does the parse-then-decide work. Its default refusal, though, uses the top-level model.code and model.msg, and that does not match this endpoint, which puts code and msg inside "result". So I'm adding a refusal hook to ModelCallback and a ResultModelCallback that reads them from "result", leaving an empty ErrRepsonse when "result" is absent. GetComboPkgHttp gets the same treatment.

Here parse only has to return the payUrl when model.status is 1 and "result" exists, and it returns null for a missing or empty URL so that it becomes a refusal. I'm assuming BaseModel.status holds the top-level "status". I should check how ModelCallback handles unparseable JSON and transport errors, because the old path turned bad JSON into an empty error. Tests should pin three cases: status 1 with a payUrl succeeds; status 0 gives "result"'s code and msg; and an empty payUrl or missing "result" gives an error.